Robolectric tests, and the StartApp runner, never create the content providers that the app's manifest declares, though a real device creates them when the app's process starts. Each test currently works around this by hand; MenuTest sets up Picasso's provider itself, and FileProvider would need its grantUriPermissions too. Every test using the backend rule, and the app started through StartApp, should get the manifest's providers the way a device does.

Right now BackendRule.before only starts LocalBackend.start(), and nothing creates providers. MenuTest fills the gap with its own @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). That fixes Picasso for one class and no other, so a test elsewhere that touches Picasso or a FileProvider fails on its own. The cleaner cause-level fix is to act like the device: ask the package manager for the package info with GET_PROVIDERS and build each listed provider by class name. For each one I pass the whole ProviderInfo to create(), not only the authority, because FileProvider checks grantUriPermissions from that info. The list can be null when nothing is declared, so I guard it.

I put this in a shared helper in the test utilities. BackendRule calls it before starting the backend, and StartApp.start calls it inside its try before it resolves the launch intent. Then MenuTest's @Before goes away, along with its PicassoProvider, Robolectric and Before imports. A test should check that Picasso and any FileProvider work without setup in each test class.